The comment next to the jump counter in LevelManager is misleading. It says the counter is the number of blocks the horse must jump, but the value is a count of jumps toward the next jump level. Reword it so readers are not confused. While in here, tidy getHealth and getJump by dropping the temporary variables they do not need. Behaviour must not change.

In the jump-tracking method, the per-UUID value in the jump map goes up by one on each jump. It is then compared against a threshold: jumpbase plus jumpmultiplier times the current jump level from getJump. So the counter is a number of jumps made toward the next jump level, not a distance in blocks. The comment above the threshold calculation says "blocks", and someone tuning jumpbase or jumpmultiplier could misread the setting because of it. I'll rewrite that comment to describe a jump count per level. The existing threshold comment below it already matches the code, so I leave it alone.

getHealth and getJump each store the horse's stat in a boxed Double local and divide it once. I'll divide h.getMaxHealth() and h.getJumpStrength() directly by the config's healthsize and jumpsize. Because of auto-unboxing, the result is the same floor, including negative or zero divisor edge cases. getSpeed is outside this cleanup. No callers change and no config keys move, so nothing else should need updating. A test that checks the levels for fixed stat and config values should give identical results before and after.